The shared list adapter calls its backing collection `item`, a singular name for a list of many entries. Every screen that reads or replaces it has to use `adapter.item`, which reads badly and misleads. The collection should carry a plural name and every caller should follow.

Today the system notifications screen reads `adapter.item[position]` in its click handler to get the tapped notification. It marks that notification read and opens its URL in the web view. After a successful refresh it resets `page` to 1 and assigns `adapter.item = t.data.toMutableList()`. The property holds the whole list, so the singular name makes the code read as if it were one element. It sits awkwardly next to the adapter's own `appendItems`. I am renaming the property to `items` on the adapter and keeping its behaviour the same.

This is a rename only, so every call site has to move in the same step or the build breaks. Besides this activity, that means the contacts screen, the home fragment and the greeting fragment, plus any other adapter users I can find by searching for `.item`. Indexing and assignment keep their meaning. There is no new logic to test, so a clean compile and a quick tap-through of each list are enough.